When two pushes arrive close together, the app can show the wrong thing for the first one. The toast and notification for an earlier push sometimes show the later push's text, type or banner image, because the earlier push is only drawn after the later one has already arrived. Each push should show its own content, text and image alike, however quickly the next one follows. Separately, when building a notification fails, the error is silently swallowed and nothing is recorded. That makes bad pushes hard to diagnose, so the failure should be logged.

Right now `onMessageReceived` presumably stores the incoming push into the three fields `PUSH_GUBUN`, `PUSH_CONTENT` and `PUSH_BANNER_IMAGE_URL` and then calls `GET_GCM`. That method starts a thread whose only job is `handler.sendEmptyMessage(0)`. The handler's `handleMessage` runs later on its own looper and reads the three fields directly. It uses them for the toast, for the `switch` on the gubun, and for the content passed to `notificationWithBigText` and `notificationWithBigPicture`. The class comment already admits the problem: the fields hold only the latest message, so a push that arrives before the handler runs overwrites what the earlier one shows.

The window is wider than it looks. There is the thread hop and the handler queue, and for image pushes the `ImageLoader.loadImage` callbacks fire asynchronously after loading. Those callbacks also read `PUSH_CONTENT` when they run. So even when the handler reads the right URL, the text shown beside the picture can belong to a later push.

My fix is to snapshot the three values at the moment `GET_GCM` is called, on the calling thread and before the worker thread starts, and send them with the message. I'll put them in a `String[]` and post it with `handler.obtainMessage(0, push)` so it arrives as `msg.obj`. `handleMessage` then unpacks it into final locals: `pushGubun`, `pushContent` and `pushBannerImageUrl`. Every use moves to those locals: the toast, the switch, the big-text branch, the image URL, and both loader callbacks. Because they are final, the anonymous `SimpleImageLoadingListener` captures this push's content, not whatever the field holds when loading ends.

I could instead pass the values as parameters to `GET_GCM`, or put them in a `Bundle` via `setData`. A parameter change touches the caller and the method signature. A Bundle adds key strings for three values. Carrying an array in `msg.obj` keeps `GET_GCM`'s signature and the fields as they are, and limits the change to the two places that hand data across the thread boundary. The fields stay and still hold only the latest message. I'll reword the comment so it says `GET_GCM` copies them into the handler message, which means a later push no longer changes what an earlier one shows.

On edge cases, a null gubun still makes the `switch` throw `NullPointerException` and still falls into the catch, so only the toast appears, and an unknown value still shows only the toast. What changes is the catch itself. It currently calls `e.getMessage()` and discards the result, which does nothing. I'll replace that with `Log.e(TAG, "push notification failed", e)`, which needs the `android.util.Log` import. I should confirm that a `TAG` constant actually exists in this class before relying on it. The cancelled-load path and the repeated `ImageLoader` init are outside this change and I leave them alone.

A test should send two pushes back to back with different gubun, content and URL before the handler has run. It should check that each toast and notification carries its own values. A second case sends an image push, then a text push while the image is still loading, and checks that the picture notification shows the image push's text. A push with a null gubun should produce only the toast and a logged error.